When a recipe photo is taken with the camera while adding a recipe, the photo that comes back is not the one just captured, so the recipe's image is missing or wrong. The camera capture should become the recipe's image, as it does for ingredients.

In AddRecipeActivity, the result handlers for request codes 2 and 22 do not read the intent. They build the file from AppConstants.picturePath and then write that file's absolutePath back into picturePath. The capture path, though, probably lives in AppConstants.imagePath. That is the field AddIngredientActivity's camera branch is moving to read, with a comment saying the capture path must already be there when the result arrives. I still need to confirm where the camera launch stores it. So picturePath holds a stale or empty value at that point, and recipeImageFile or AppConstants.pictureFile points at the wrong file. The exists check then fails, or an old image is shown.

I'll read AppConstants.imagePath in both branches. Afterwards picturePath is still set from the resulting absolutePath, so later code that uses picturePath keeps working. I'm not changing how the launch records the path. A Robolectric test should set imagePath to a real file, deliver result 2 and result 22, and check that picturePath ends up as that file's absolute path and that the image view is set.